When an upgrade download runs into a certain failure path, the progress callback never fires, so the caller keeps waiting for a result that never arrives. A failed or broken download also leaves its file behind on disk, because cleanup targets the wrong file. Every failure should report "fail" (code 13) and remove the partial download.

Right now, inside the download completion handling, one inner condition has a success branch that reports progress, and no else branch. When that condition is false, nothing is reported, and the caller hangs with no terminal state. I'm adding that else branch. It sends buildProgressJson("fail", -1, -1, "", 13), which has the same shape as the other failure reports. In the outer failure branch and in the catch block, the code calls FileUtils.deleteFile on targetFile's path. The file actually being written, though, is destFile. So the leftover download survives, and the delete aims at the wrong location.

I could restructure the nested conditions, but a small else keeps the current success path as it is. Whether the new else branch should also delete destFile still needs a look. A test should check that each failure path fires the fail callback exactly once with code 13, and that destFile no longer exists afterward.